The alert accessor on ChildDisplayModel is named shouldShowAlert(). That does not follow the is-prefixed boolean convention the model's other flag uses (isComplete()), so property-based tooling and callers that expect bean-style names cannot find it. Expose the alert flag under the conventional name, isShowAlert(), so the model is consistent. Equality and toBuilder() copying must keep working exactly as they do now.

The generated AutoValue_ChildDisplayModel stores the alert state in the private field alertIsShown. It exposes that field through an overridden shouldShowAlert(), while buttonEnabled is exposed as isComplete(). The odd one out is the alert accessor, which does not use the is-prefix. Because this class implements the abstract accessor declared on ChildDisplayModel, the rename has to start in the abstract class. The override name here follows from that. I also need to update the two places in this file that read the flag from another instance: equals(), which compares alertIsShown against that.shouldShowAlert(), and the Builder(ChildDisplayModel source) constructor, which copies it during toBuilder(). The Javadoc on the field names the accessor too, so it should match.

I could keep shouldShowAlert() as a deprecated alias, but that leaves two names for one property. For a value class it is cleaner to rename outright and fix the callers. Other files, such as views, presenters and tests, probably call shouldShowAlert() and need a look. The field and the builder setter names stay as they are. A test should check that isShowAlert() returns what the builder set, that equals() still distinguishes models that differ only in the alert flag, and that toBuilder() keeps the flag.